In WidgetJobTest, the widget row test stores the city name's text colour in a variable called `rowLayout`. That name suggests a layout, not a colour, and misleads anyone reading the assertion about the white text. The variable should be named for what it holds. Test behaviour stays the same.

The test takes the first row from `rows(true)` and finds the `R.id.widget_city_name` TextView. It reads its `currentTextColor` into a local called `rowLayout`, then asserts that value equals `app.getColor(android.R.color.white)`. The value is an Int colour, but the name reads as if it held a view or layout resource. A reader scanning the assertion has to look back to see what is being compared. I rename it to `rowTextColor` and update the one use in the assertion.

I am not pulling the value inline into `assertEquals`. A named local keeps the long `findViewById` chain off the assertion line, and the name documents the check. Nothing else in this test has to change: the lookup, the expected colour and the fill-in intent checks after it stay exactly as they are. The test should still pin down that the dark-mode row's city name renders white.